Accessibility actions that declare an argument class never receive their arguments. The argument object is never produced, an error is always logged, and the command always runs with null. Commands should get a properly built argument object carrying the action's bundle, so argument-dependent actions work.

Right now, in the branch of AccessibilityDelegateHelper that handles an entry with a non-null command and argumentClass, the code builds an instance through the no-arg constructor and then always throws. If the instance is null it throws null, and otherwise it throws a new ClassCastException. The catch logs "Failed to execute command with argument class…" every time, and command.perform(host, null) runs whatever happened. So every argument-carrying action loses its args bundle, and the log is noise.

I'll declare an AccessibilityViewCommand.CommandArguments local that starts as null. Inside the try I cast the new instance to it and call setBundle(args), then pass that local to perform. If construction or the cast fails, the catch still logs and the command still runs with null arguments, which keeps the fallback. Entries without an argumentClass go on passing null. A test should check that a command with a valid argument class gets an instance whose bundle is args, and that a bad class still logs and passes null.